The OBV indicator, like its siblings ROC, RSI, Kairi and MACD, still uses the old chart styling and calculation entry points. Those are the line-style factories and label formatter on ChartDefaults, and the calculations nested under IndicatorCalculator.MovingAverages. The rest of the indicator package is moving to the consolidated style object and to flat calculator functions. OBV should follow so the package builds and stays consistent, and its label text, including the literal "null" for a missing value, must come out exactly as before.

ObvIndicator now takes its line style from ChartDefaults.obvLine(). It formats both the legend line and getFormatter() output through ChartDefaults.labelFormatter().invoke(v.toString()). It computes the series with IndicatorCalculator.MovingAverages.onBalanceVolume(volume, close). The sibling indicators are being switched to ChartStyle properties, such as rocColor and the rsi colors, and to calls directly on IndicatorCalculator. So OBV has to make the same move or it will point at entry points the package is leaving behind.

I'll follow the pattern the siblings use. obvSeries becomes ChartStyle.obvColor. The formatter becomes a direct call, ChartStyle.labelFormatter(v.toString()), instead of a factory that returns a function. The calculation becomes IndicatorCalculator.onBalanceVolume. I'm not adding a local wrapper to keep the old names. That would just keep two styling paths alive, and the other indicators already drop them.

The edge case I care about is the null value. The formatter is handed v.toString(), so a null Double turns into the text "null", and the comment on addLine documents that. I keep the same argument so this behaviour does not change. getFormatter still ignores the digit count. A test should check three things: OBV series values match what the old calculation gave for the same volume and close data, getFormatter output for a number and for null is unchanged, and the legend line uses the OBV color. I should also confirm that ChartStyle.labelFormatter takes a String and returns a String, as its call sites here assume.